The stream of favourite channels filters with its own separate lookup of the settings table. That lookup can disagree with the favourite flag that each returned channel already carries. The favourites list should come from the same settings data that every other channel query uses, so the two always match.

Today `observeAllSettings` adds a subquery to the shared `CHANNELS` base: it selects `itemId` from `item_settings_table` where `origin = ?` and `isFavorite = 1`, then matches `CAST(channel_table.id AS TEXT)` against it. The statement has two placeholders, and both are bound to `ChannelType.CHANNEL.value`. The first probably belongs to a settings join inside `CHANNELS`, which seems to be aliased `own`. So the favourite check runs twice, by two routes: once through the join that fills the channel's settings, and once through a text-cast id comparison. If the two routes ever disagree, for example in how ids are stored or cast, the list and the per-row flag drift apart.

I plan to filter on `own.isFavorite = 1` instead and drop the subquery. That leaves one placeholder, so the acquire count becomes 1 and the second bind goes away. This only holds if `CHANNELS` really joins the settings table as `own`, filtered by origin, and I need to check that before relying on it. A test should insert channels with and without a favourite setting, plus a favourite row under another origin. It should then assert that only the matching favourites come back, in `ORDER` order.